Dropbox files end up with their file extension (such as "jpg") where every other cloud source stores a real MIME type (such as "image/jpeg"). Code that decides video versus picture from that value therefore misreads Dropbox items. Dropbox results should carry the same MIME type as other providers, and its fetch results should be typed like theirs.

Right now, when the Dropbox fetch builds each DriveItem, it passes `FileTypes.find(e.name)?.extension ?: ""` into the field that the Google Drive fetch fills from `it.mimeType`. Any consumer that checks that field with something like `FileTypes.isVideo` or `isPicture` gets a bare extension for Dropbox items and not a MIME string, so the check probably fails. The lookup already returns a `FileType` that holds both values. The simple fix is to read `mimeType` from it. Teaching each consumer to accept extensions as well would spread the inconsistency.

The Dropbox view model now builds its callback as `(FetchResult<DriveItem>) -> Unit` and calls `DropboxFetchFilesCoroutine(...).fetchFiles()`, so the constructor's `continuation` parameter needs that same typed signature to compile. Unknown extensions and folders still fall back to an empty string through the `?: ""`. A test should check that a name like "clip.mp4" yields "video/mp4", that an unrecognized extension yields "", and, as a probable extra case, how mixed-case extensions resolve in `find`.